The ad adapters use placeholder parameter and local names such as paramInt, paramString, paramAdError, str, _log and ali. These names hide what the values mean and make callbacks harder to read and maintain. Give them descriptive names across the adapters, such as the error code, the error message and the core listener. Logging, failure reporting and control flow must stay exactly as they are.

In this full-screen video adapter, the FullScreenVideoAdListener.onError callback takes paramInt and paramString. The code compares paramInt against -2 to decide whether to call TTAdManagerHolder.getInstance().setFailCount(). It then builds the failure message from both values and passes it to notifyRequestAdFail. The constructor passes a listener named ali to super. None of these names say what they hold. I rename them to code, message and coreListener, matching the names I'm using in the interstitial, banner and GDT adapters, so the same concept reads the same way everywhere.

This is a rename only. The -2 check, the timeout and isFinishing guard, and the order of calls stay the same. I deliberately keep the literal prefixes "paramInt : " and " paramString : " inside msg. Changing them would alter the log and failure text that downstream code or people grepping logs may depend on. Parameter names are not part of a Java override's signature, so the SDK interface still matches. Renaming a constructor parameter does not affect callers. No behavioural test is needed. Compiling the project, and perhaps checking that the reported failure string is unchanged, is enough.